The lambda classes across the app, including SwitchLambda, return their "no result" value through `h9.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. The name is unclear, and readers have to look it up to learn that it is just the Unit value. Some of the same code already stores it in locals declared as `kotlin.Unit`. I want every one of these call sites to use `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must not change: each branch should still hand back the same Unit value and complete pending work with it.

SwitchLambda dispatches on a kind and runs one of many small branches: cancelling or completing a pending job, removing callbacks, closing a closeable, emitting a press interaction, drawing paths and outlines, updating graphics layer transforms, applying scroll or drag deltas, and so on. Most branches end by returning `o_2.a`, imported from `h9.o_2`. The first branch also passes `o_2.a` into `pendingJob.U(...)` before clearing `jobHolder.b`. The last branch draws through `q1.z_2.l` and returns the same value.

The name `o_2.a` is unclear, but other files show what it is. TrailQuery, DaoQueryFunction, LayoutLambda, ActionLambda and several others assign it to locals declared as `kotlin.Unit`, so it is the Unit value under another name. The problem is readability and consistency. Anyone reading these branches has to trace the import to learn that "return o_2.a" means "return Unit". `kotlin.Unit.INSTANCE` says that at once and is the form Kotlin-facing Java code normally uses.

In this file I will swap the `h9.o_2` import for `kotlin.Unit` and write `Unit.INSTANCE` at each return and in the `pendingJob.U` call. I considered hoisting a single local, as several sibling classes already do with `kotlin.Unit unit = ...`. That works, but this switch returns directly from each case. A local would add a line at the top without making any branch clearer, so the direct reference reads better here. I also don't want to keep `o_2` and only add a comment: the goal is to stop relying on the opaque name, not to explain it.

The main thing to check is identity. Some caller might compare the returned object by reference, or `pendingJob.U` might treat the argument specially. Either case depends on `h9.o_2.a` and `Unit.INSTANCE` being the same object. The typed locals elsewhere strongly suggest it is, but I still need to look at what `h9.o_2.a` is actually initialised from before trusting that.

I also have to make sure dropping the import doesn't break other references to `o_2` in this file. The one I know of is `new t.o_2(...)` in the coroutine-launch branch, which is fully qualified and so unaffected. I'll search the file for any remaining bare `o_2`. The same replacement is going into the other lambda and DAO classes: StopUpdate, the content and scaffold lambdas, NavActionHandler, the suspend lambdas that call `q(...)`, and others. Once they are all done, I should check whether anything still uses `h9.o_2`. If nothing does, it may be removable later, but that needs its own look.

The build is the first check: every file must compile without the old import. A focused test should call each case that returns a value and assert the result is `Unit.INSTANCE` by reference. For the first case it should also assert that the pending job receives `Unit.INSTANCE` and that `jobHolder.b` ends up null. That pins down that the change is purely a renaming of the same value, with no behaviour drift in any branch.